On the fire history list, the pull or load-more indicator keeps spinning when the network type reads as no connection during a load-more, or when the server returns a failure. A failed load-more should also not skip a page. An empty list with a failed first load should show the error view.

Right now the no-network branch always calls refreshLayout.refreshFinish(0). That is fine for a pull-to-refresh. If the user was loading more, though, the load-more spinner never closes, and pageNo keeps the increment from the load-more step. The server-failure branch is worse: it decrements pageNo when pageNo > 1, but it closes neither indicator. It also never shows the error view, so a first load that fails leaves the user with a blank list. The same failure branch exists in another file, and it needs the identical fix.

I use pageNo > 1 to tell a load-more from a refresh, since page 1 is always the refresh path. When pageNo > 1, I decrement it and call loadmoreFinish(0). Otherwise I call refreshFinish(0) and, only if dataList is empty, call showErrorView. A failed refresh therefore keeps the old rows on screen. Tests should check that pageNo goes back down after a failed load-more, that the right indicator closes in each branch, and that the error view appears only when the list is empty.